Resolving a linked schema location fails badly in two situations. If the document locator has no system ID, the code crashes on a null instead of resolving the location relative to nothing. If the XML reader cannot be created, the error is swallowed and processing continues in a broken state. Both should be handled cleanly.

In SchemaLink, the schemaLocation gets its backslashes turned into slashes. If a locator is present, its system ID is treated the same way and then cut down to a directory to use as context. The code only checks that the locator is non-null and then calls replace on getSystemId(). A locator can exist without a system ID, for example when a document is parsed from a stream, so that call throws a NullPointerException. I also need to check that the system ID is non-null. Then context stays null and the location is resolved as given, which the later directory-reduction code probably already handles, since context starts out null anyway.

The second problem is the empty catch of ConfigurationException. Its only content is a comment saying the XMLReader can't be created. Execution then goes on to build a RootUnmarshaller with no usable reader, and the real cause is lost. Logging alone would still let it continue, so I will rethrow as an XMLException carrying e.getMessage(). XMLException is probably unchecked, but I should confirm that. Tests should cover a locator whose system ID is null, expecting no NullPointerException, and a reader-configuration failure that surfaces as an XMLException.